Undoing a page content swap between two pages of the same document leaves the database unrestored. Page layouts, deleted rfa datasets and the other persisted state come back only when the two pages belong to different documents. For a swap inside one document, the undo restores nothing in the database, so the stored data no longer matches the model. Undo should restore the database for both pages in every case. Each affected document should still be compressed afterwards, and only once.

In the restore path of DocumentPageContentSwapCommand, the database work sits inside a check that baseSrcDokKey differs from baseTgtDokKey. That work is swapPageLayoutsInDB over allProjectVariantKeys, then the later steps, including re-creating the rfa datasets from originAdjustments, and finally compressing the source and target documents for every variant. When both pages come from the same document, none of this runs. So a swap within one document cannot be undone at the persistence level. The comment says this is deliberate, but it is wrong for that case.

I am removing the guard so the restore always runs. The rfa filter then needs another look. Right now it is an if/else-if on the document key: when both keys are equal, the first branch always wins, so only datasets matching the source page's dpgsnrs survive and the target page's datasets are dropped. I will test each pair (document key and page number) on its own, so a dataset passes if it matches the source pair or the target pair. Both pages then get their rfa data back. Compression of srcDokVarKeys always happens. Compression of tgtDokVarKeys happens only when the keys differ, because otherwise it would compress the same document twice.

The steps between layouts and rfa data probably also need a check that they behave when both pages share one document key. A test should undo a same-document swap and verify three things: the layouts of both pages are back, the rfa datasets of both pages are re-created, and compressDocuments is called once per variant key set. A cross-document undo should work exactly as before, with both documents compressed.